The copyRect, copyRectFromIntArray and copyRectFromByteArray overloads in xWTBitmap have meaningless parameter names like param, param1, ex1, param8 and param9. Anyone calling these wrappers, or reading the generated docs, cannot tell which argument is a destination coordinate, a source size, or an alpha/colour/flags value. That makes the long positional overloads easy to misuse. I want the parameters named after what each position means, consistently across every overload of all three methods, and the existing Javadoc kept accurate. Behaviour, signatures and the values passed to the native bitmap must stay exactly as they are.

Right now each of the three families in xWTBitmap has a full-length overload that hands its integers straight to pxBit in the same order. There is a chain of shorter overloads that fill the omitted trailing positions with -1. copyRect casts the WTBitmap argument to xWTBitmap and passes its pxBit. The int-array version copies the array into a VT_I4 SafeArray sized to the array's length and wraps it in a Variant. The byte version uses putByteArray instead. None of that logic is the problem. The problem is that the parameters are called param, param1, param2, ex1, ex2, param3 and so on. The numbering isn't even contiguous, since param3 follows ex2 and param8 follows param4. The odd ex1/ex2 names are unclear and tell a caller nothing.

The names I'm going to use follow the usual layout of a rect copy. They are destX, destY, destW and destH for the target rectangle, then srcX, srcY, srcW and srcH for the source. The copyRect family has one more slot, alpha. The array variants have three more: alpha, color and flags. The array argument becomes srcArray. These meanings are probably right for the native copyRect calls, but I still need to check them against whatever documents the underlying pxBit methods. If a position means something else, the wrong name would be worse than a meaningless one.

I'm keeping this to a rename and nothing more. Java parameter names are not part of a method's signature, so callers compiled against this class are unaffected. Every overload keeps its arity and its forwarding target. The tempting extra moves would be collapsing the overload chains, or making the byte path build a typed SafeArray like the int path. Both would change behaviour or the public surface, and they don't belong with a naming cleanup. For the same reason I leave the -1 filler values and their counts untouched. In the byte family, the shorter overloads resolve through the ten-int overload, which then appends its own -1. Keeping each call's argument count the same keeps that resolution identical.

The Javadoc needs one textual fix. The int-array comment says a null array throws NullPointerException at param.length, and that reference has to become srcArray.length or the comment points at a name that no longer exists. The other comments talk about behaviour, not names: the ClassCastException on a foreign WTBitmap, -1 for omitted arguments, putByteArray versus a typed SafeArray. They stay as they are.

Beyond this class, the WTBitmap interface declares these methods too. Its parameter names probably deserve the same treatment so the docs agree, but that still needs a look. Any documentation elsewhere that refers to arguments by the old names would also need updating. Nothing else should require changes, since no signature moves.

For tests, the behaviour to pin down is purely positional. Each overload should forward its arguments to pxBit in the same order, with -1 in exactly the trailing positions it omits. The int path should build a SafeArray of the array's full length, and a null array should still throw NullPointerException. A test that records what reaches the native copyRect calls for each arity would catch any slip where a rename swapped two arguments. That is the only realistic way this change could go wrong.